Pending BLE requests kept in `BaseBleManager` can vanish or become inconsistent. Integer keys held weakly may be dropped before a response arrives, and the map is not thread-safe while BLE callbacks touch it from other threads. Waiting requests should stay registered reliably until handled.

Right now `pendingRequests` is a `WeakHashMap<Integer, WaitForBleRequest>`, also exposed through `getPendingRequests()`. A weak-keyed map with boxed Integer keys is a poor fit. If nothing else holds a strong reference to the exact boxed key, the entry can be cleared by GC while the request is still waiting for its reply. That probably happens for values outside the small Integer cache, so a response can arrive and find no matching request. `WeakHashMap` is also unsynchronized, and the manager probably touches it from GATT callback threads as well as caller threads. The class already uses `ConcurrentHashMap` and `CopyOnWriteArrayList` for other shared state, so switching this field to `ConcurrentHashMap` is consistent. It is better than wrapping the map with `Collections.synchronizedMap`.

With strong references, entries no longer disappear on their own. Every completion, timeout and disconnect path has to remove its entry, and that still needs a look. `ConcurrentHashMap` also rejects null keys and values, so callers inserting nulls must be checked. The getter's return type changes, so code that takes it as `WeakHashMap` needs updating. No import addition is needed beyond removing `WeakHashMap`, because `ConcurrentHashMap` is already imported. A test should register a request, force GC, and confirm the entry survives until it is answered, and then run concurrent put and remove calls without exceptions.